The ad managers still call the base library's accessors under their old names: the shared context getter, the ThreadManager handler getter, the ad source's placement activation call and the AcbLog debug checks. The interstitial manager should use the library's current names throughout, with the same behaviour: preloading, config-driven reloads and placement registration. That keeps it consistent with the other managers and keeps the module building against the updated base.

Right now the preload path gets a loader from resolveSource with AcbContext.getContext() and passes that same context to loader.load. The config listener posts adSource.reloadConfigs through ThreadManager.getInstance().getHandler(). Placement activation calls adSource.activate before storing the array under CONFIG_PLACEMENTS. The file already mixes naming styles, because the init call just above uses AcbContext.getApplication(). The base library now exposes getApplication, getMainHandler and preloadPlacements, and the old names are probably gone or on their way out. So I switch every call site to the new names and change nothing else. The native, rewarded, Trident and theme managers need the same migration, including the isDebugging checks, so I keep them all consistent rather than adding local shims.

Edge cases stay as they are. A pending manager still returns early, a null loader is still skipped, and a null or empty placements array still touches neither the ad source nor RemoteConfig. The (Object) cast stays in place so the array is stored as a single value. A test should check that load receives the application context, that a config change posts reloadConfigs through the handler, and that preloadPlacements and the CONFIG_PLACEMENTS write happen only for a non-empty array.